Design-system components put text onto views through a scattered mix of extension helpers. Some call bindText, some setTextValue, some applyText, some resolve or resolveText, and these come from several packages. LinkButton also takes its ripple background from a third-party library's R class. The text should be bound and resolved one consistent way, and the link button's ripple should come from the app's own attributes.

Right now LinkButton sets its background with resolveDrawableAttr(com.appsflyer.R.attr.selectableItemBackground). That reaches into the AppsFlyer SDK's generated R just to get a standard selectable-item attribute. It works only because that library happens to expose the attribute, so the dependency is fragile. Its onValue calls the bindText extension from app.util3. Sibling components do the same job with different helpers: textutil.bindText, textutil.setTextValue, textutil.resolve, util3.applyText and util3.resolveText. I want a single entry point, so every view goes through TextFactory.applyText(view, value), and hint or text strings go through TextFactory.resolveText(context, value). The explicit receiver argument is clearer than an extension on whatever `this` happens to be.

For the background I'm switching to ColorResolver.attrDrawable(this, R.attr.selectableItemBackground), which uses the app's R. I still need to check that the attribute resolves through the theme. The other call sites across components change the same way. Where ColorResources.getColorStateList appears, AppCompatResources replaces it. A test should pin down that LinkButton shows viewEntity.text after onValue and that its ripple background is non-null.